The rewarded-interstitial ad class for TradPlus still reports its outcomes with bare integer status codes: 1 for a rewarded close, 4 for a close without reward, 8 when the ad is shown, and 2 for a show failure. These codes go to both the ad listener and the shared listener path. Nothing in the code says what each number means except nearby comments. The other ad classes are moving to the named callback statuses from the common constants package. This class should do the same, so that every ad type reports the same meaning through the same names. Behaviour must not change.

Today `AdIntReward` sends its outcomes as literal ints. In the close handler, `tState` is set to 4 when `mIsRewardedVideoComplete` is false and to 1 otherwise. That value goes to `OnVideoAdReward` and then to `NFTradPlus.AddListener`. `onAdImpression` calls `AddListener(8, ...)`. The video-error path calls `AddListener(2, ...)` and then `showAdFailed()`. `showAdFailed()` sends 2 to `OnVideoAdReward` and to `AddListener` with its last flag set to true. A reader has to know the listener's private numbering to follow any of this. The sibling classes (`AdReward`, `AdRewardInt`, `AdNativeInterstitial`, `AdNative`) are switching to `CallBackStatus` names in this same pass, so leaving this class on raw numbers would make it the odd one out.

The fix is to import `com.nf.constant.CallBackStatus` and replace each literal with its name. 1 becomes `CALL_SUCCESS`, 4 becomes `CALL_CANCEL`, 2 becomes `CALL_FAILED`, and the impression's 8 becomes `CALL_AD_SHOW`. I could define local constants inside the class instead. That would only copy the table again and let it drift from what the listener side expects, so I use the shared class. I still need to check that `CallBackStatus` really defines these four names with the values 1, 4, 2 and 8. The sibling TradPlus classes report their impression as 18 through `CALL_AD_IMPRESSION`, while this class sends 8. So I must map 8 to the constant that actually holds 8, not to the one the other classes use. Otherwise the values received downstream would change.

`tState` is still an int and keeps its role. It is set in each branch and then passed to `AddListener` after the if/else, so only the right-hand sides change. The error path calls `AddListener` with `CALL_FAILED` and then calls `showAdFailed()`, which reports it again. The existing comment notes this double report. I keep the number of calls and their order as they are, because this task is only about naming. The `null` ecpm arguments and the boolean flags stay untouched.

A test should drive each callback and check the exact ints received. The close handler should deliver 1 when the video was completed and 4 when it was not, to both `OnVideoAdReward` and `AddListener`. The impression should deliver 8 with the flag false. The error path should deliver 2 twice, first with false and then with true, and `OnVideoAdReward` should receive 2. If these values match the current behaviour, the renaming changed nothing.